The stream server's UDP client processes any datagram that arrives on its socket, even ones not from the registered platform. Also, every registration answer starts another keepalive chain, so repeated answers stack keepalive traffic. It should hear only the registered platform and keep a single keepalive chain.

Right now the receive loop runs while bclientStart is true and hands every packet to ParserReponse as long as it is non-null. The source address and port are never checked. So a stray or duplicated datagram from any sender is parsed as a platform reply. In the registration branch, bRegister and rcv_alive are set, and then a MESSAGE_KEEPALIVE is posted to mainMessageThread with no delay. Each later registration answer posts another one. That probably starts a parallel keepalive loop each time, since the handler likely re-posts itself.

I will match each packet against remotIP and REMOTPORT, the values Send uses, and drop anything else. In the parser I will record the old value of bRegister before setting it. The keepalive message is posted only when the old value was false. The flags are still set before the post, because the message thread reads them. I still need to check whether anything resets bRegister to false on disconnect, so that a re-registration can start the chain again. A test should send answers from a wrong port or a wrong host and expect them to be ignored. It should also send two registration answers and expect only one keepalive chain.